Face detection in the image screen, the camera and tutorial frame analyzers, their success listeners, and the detection test all go through opaque classes like j.b.e.b.b.c and j.b.e.b.b.a, calling methods such as q0, e and a field a_4. This is hard to read and maintain. The wanted outcome is for this code to use the public ML Kit face detection API and its readable names, with detection behaving as before.

Today ImageFragment decodes the photo, builds an input image with j.b.e.b.a.InputImage.fromBitmap, creates a j.b.e.b.b.c and calls q0 on it. It then calls e with a lambda that casts the untyped result to List<j.b.e.b.b.a>. showFaces reads each face's box from the field a_4, draws a highlight and crops the bitmap. These names map onto ML Kit's public types. c corresponds to FaceDetector, q0 to process, e to addOnSuccessListener, a to Face, and a_4 to getBoundingBox(). I'll import com.google.mlkit.vision.common.InputImage, Face and FaceDetector and use them directly. With a typed List<Face> the cast in the lambda goes away. I keep the same rotation of 0 and the same highlight and crop logic, so behaviour should not change. One edge case stays as before: a box that extends past the photo edges will still make Bitmap.createBitmap throw here, since this method has no catch.

This has to be done across every caller together. That covers CameraFaceListener and TutorialFaceListener, which need to implement OnSuccessListener with onSuccess in place of g_2 with a. It also covers both frame analyzers and the detector fields on the fragments. In the listeners I can also drop the repeated re-fetching of faces.get(0). DetectionTest should keep checking the bounding boxes returned for known images, now through FaceDetector.process and getBoundingBox.